The home screen has several small faults. Banner, single-banner, nav and list items whose Android class name cannot be found crash the app instead of doing nothing. A link parameter whose value contains "=" loses everything after the first "=", so the target screen gets a cut-off value. While scrolling, the toolbar and the course tab strip never swap places. The event-bus listeners (course change, login, live finish) stay attached after the fragment's view is gone, and each new view attaches more of them. Please make these behave correctly.

In the fragment, each clickable home item (main banner, the list in the adapter, the single banner, the nav grid) resolves a class with Class.forName. On ClassNotFoundException it only prints the stack trace and carries on. The next step builds new Intent(getActivity(), cls) with cls still unset, and that intent constructor needs a real class, so the tap probably crashes instead of being ignored. A bad class name from the server should just make the tap do nothing. So I return straight from the catch block in all four places.

The parameter string is split on "&" and then each pair on "=" with no limit. For "a=b=c" only the first two pieces are used, so the value becomes "b" and the rest is lost. Passing a limit of 2 keeps everything after the first "=" as the value. The same split also runs in the second loop that fills the data1 map, so it needs the same change or the intent extras and the map would disagree. There is one edge case I must be honest about. With the limit, "id=" now gives two parts, a key and an empty string, so it no longer hits the strings.length < 2 early return. It becomes an extra with an empty value. Only a pair with no "=" at all, such as "id", still ends the handler. The explanatory comment above the banner loop has to say this, and also that "a=b=c" gives a="b=c".

The scroll listener compares scrollY against the combined height of the toolbar and the header views to decide which of homeToolbar and homeCourseListTablayout to show. Nothing in onScrolled ever changes scrollY, so the comparison never moves. Adding dy on every callback makes it a running offset. I still need to check whether anything else writes scrollY. I also need to check whether a refresh through getData puts the list back at the top, because then the running total could drift and might need a reset.

The bus subscriptions pass a Class object as the first argument: RefreshMyCourse.class, RefreshLogin.class, and, oddly, RefreshCoursePlayer.class for a callback that handles RefreshLiveFinish. That argument is probably the subscriber key that the bus uses for unregistering. Keyed on class objects, the callbacks can never be removed per fragment, and a second view lifecycle adds duplicates. The old callbacks keep the fragment alive and call getData or touch liveHeaderViewHolder after the view has been torn down. I'll key all three on this and call unregister(this) in onDestroyView before calling super. I need to confirm that RxBus works out the event type from the callback's generic type and not from the key. If it does not, then keying on this would change which events arrive. I should also check that it allows several callbacks under one subscriber. Once RefreshCoursePlayer is no longer used, its import goes too.

The subscriptions are made during the view setup and now end in onDestroyView, so both belong to the view lifecycle, which fits a fragment whose callbacks touch views.

Tests should cover these cases. An unknown class name on each item type starts nothing and does not crash. "id=5&t=a" gives both extras. "a=b=c" gives a="b=c". "id" starts nothing. "id=" now produces an empty extra. After enough downward scrolling the tab strip shows and the toolbar hides. After the view is destroyed and created again, one RefreshLogin event calls getData exactly once.